The Optimize ad loader does not build. Callers reach the shared ad cache, the reward-video preloader and the ad event tracker under names that no longer agree with each other. The cache's holder and field are spelled one way in the interstitial code, another in the feed-template code and a third in the splash code of the load manager. The splash path also uses an older name for the event tracker. Every caller should use one consistent name for each of these, so the module compiles again. Ad loading, caching and tracking should behave exactly as they do now.

The load manager touches three shared pieces. The first is the process-wide `AdCache`, which it uses in the public `hotBootLoadSplash` to store the splash listener. The second is the `PreloadRewardVideo` singleton, which it uses in both the show path and the preload path of the reward video. The third is the tracking event object that both splash position requests create with the "adLoading" event. Each is reached through a static holder. Right now the names do not line up across the module. The load manager writes `AdCache.Holder.instance`. `InterstitialLoader` reads `AdCache.InstanceHolder.instance`. `FeedTemplateAdLoader` reads `AdCache.InstanceHolder.INSTANCE`. At most one of those can match the real declaration, so the module cannot compile as it stands.

I am settling on `AdCache.Holder.INSTANCE` as the single accessor. The nested class becomes `Holder` and the field becomes `INSTANCE`, and the class comment changes to match. Then every caller moves to that name: the two reads and one add in `InterstitialLoader`, the three places in `FeedTemplateAdLoader`, and the splash listener assignment here. An upper-case constant name fits a `static final` singleton. I could instead keep one of the current spellings and only fix the outliers. I don't, because each current spelling is already used by some caller, so every option means editing several files. The better goal is one name that reads correctly.

The reward-video preloader gets the opposite treatment. Its holder is reached as `InstanceHolder.instance`, which is probably how `PreloadRewardVideo` declares it. I still need to check that declaration before relying on it. Both call sites in this file change: the show path in `loadRewardVideo`, which passes the caller's listener and the interstitial-preload flag, and the no-listener preload call. The tracking type used for the splash requests becomes `AdEventTracker`. The new `SplashLoader` already takes an `AdEventTracker` in its `SplashLoadListener`, so the objects created here must be of that type to pass through. I also need to make sure no other file still imports the old `AdEvent` name.

None of this should change behaviour. `hotBootLoadSplash` still overwrites the cached splash listener only when a non-null listener arrives, so a null listener still leaves the previous one in place. Both reward-video paths still load only with a live, non-finishing `mainActivity`. The splash builder is still reused for the secondary request, so that request replaces the main position id while keeping the container and timeout. Because `AdCache` is a single instance held in a static field, renaming the holder cannot split the cache. Interstitial, feed-template and splash code still share one object.

The first thing a test has to establish is that the module compiles. Beyond that, it should check that the interstitial and feed-template loaders see the same `AdCache` instance: an ad that `InterstitialLoader` adds while the interstitial is interrupted should be visible to a later non-preload call. It should also check that a splash listener set through `hotBootLoadSplash` is still stored when non-null and left alone when null. Finally, a splash load should still emit its "adLoading" tracking event through the renamed tracker.